The widget's composable content classes, such as CaptionContent, implement an unclear three-argument interface, g7.f_2, through a method named d. Code that expects a standard Kotlin three-argument lambda cannot take them. They should be usable directly as ordinary Kotlin Function3 lambdas.

Today CaptionContent implements g7.f_2 and exposes its body through d(scope, composerArg, changedArg). Inside, it casts scope to a B2.i column and composerArg to an A0.r_2 composer, unboxes changedArg, and picks one of two string resources based on enabled. g7.f_2 is an unclear name, and callers that want a composable slot probably expect kotlin.jvm.functions.Function3 and invoke. A small wrapper or adapter would keep the unclear interface and add a layer for no gain. Because the method already takes three Objects and returns Object, implementing Function3 directly only requires renaming d to invoke and importing Function3. The body stays the same.

The same switch applies to the sibling content classes: ActionIconContent, InfoContent, TrackListContent, CoverArtRow, WidgetHeader and the others. Any call sites that still call .d(...) or depend on g7.f_2 need a look. A test should check that an instance is a Function3 and that invoke renders the right caption for both values of enabled.